The tuner settings file should hold only the settings the user has actually changed from their defaults, and it should read back exactly what was saved. Today, a stored value the settings screen never offers should not reach the tuner. Examples are an unknown instrument, a capo position out of range, or an unsupported spectrum floor. Each such value should fall back on its own, and the other saved settings should stay as they are.

TunerPrefs is decoded through the shared SongDataStore.jsonReader. The app-load path already copes with one bad field: it rebuilds the prefs with the first tuning in TuningCatalog.tunings when findTuning finds nothing for the stored tuning id. That handles only the tuning id. An instrument like "banjo" or a spectrum floor like -55 still passes straight through. I don't want a single bad field to throw away the whole prefs object and reset everything to defaults. Instead I want a per-field repair step that runs after decoding. It checks each value against what the settings offer and replaces only the values that fail. For capo, an out-of-range 30 should come back as 12. I need to check whether that is a clamp or the field's default, and keep the behaviour consistent with the settings screen. For harmRows, 12 is a value the settings offer and must be kept.

The test should pin both halves. First, a prefs object with four non-default fields encodes to exactly those four keys, tuningId, capo, showSpectrum and specStyle, and decodes back equal to the original. Second, a hand-written JSON with bad instrument, capo and specDbBot values, after repair, equals a fully spelled-out TunerPrefs. In that object, a missing tuning id becomes "standard" and specStyle comes back as "curve".